The wallet listener in WalletManager is typed against the unclear X7 classes h_2 and b_2, with callbacks named m and c. That makes the code hard to read, and it sits oddly beside screens that use the standard Firebase Realtime Database listener and error types. The listener should use the Firebase types and callback names, and wallet behaviour should stay exactly the same.

Right now the companion object keeps a cachedWalletIgRef and a walletIgListener typed as h_2. startListeningForWalletIg builds the listener only when walletIgListener is null, so repeated calls attach nothing new. The anonymous object overrides m(DataSnapshot) to read the wallet value inside a try block, and c(b_2) as an empty error handler. The names h_2, b_2, m and c say nothing about their roles. I want the field and the anonymous object to use Firebase's ValueEventListener, with onDataChange and onCancelled taking DatabaseError. I'll swap the X7 imports for the com.google.firebase.database ones. Putting a comment on the odd names would leave them in place and keep this code out of step with the other callers.

The method bodies, the null guard and the empty cancel handler stay as they are. I'm not touching calls like walletIgRef.d(walletIgListener!!) or dataSnapshot.g(String::class.java). I still need to confirm that d accepts a ValueEventListener, since the field type now feeds straight into it. The same listener migration is happening in ContactShortlistFragment, ListingFragment and ChatActivity, and those have to match. A test should check three things: the code compiles, a second start call attaches only one listener, and a snapshot change still goes through onDataChange.